In the date-time picker dialog, scrolling the year wheel does not refresh the day wheel. When the year changes February's length, for example from a leap year to a non-leap year while February 29 is selected, the day list keeps the old entries and can show a date that does not exist. The year change also rebuilds the month wheel with a hard-coded item layout, so it loses the dialog's configured item layout. Changing the year should leave the day list matching the new month length, move an out-of-range day to the last valid day, keep the selected day in sync, and use the configured item layout.

When the year wheel scrolls today, the listener updates selectYear, sets currentYear, calls setYear and initMonth, and rebuilds monthAdapter with R.layout.wheel_item. The comment already says setMonth recomputes day for the new year, but the day wheel is never rebuilt from that value. So data_day and dayAdapter still hold the previous month's length, and selectDay can still point at a day such as 29 after a switch to a non-leap year. The month listener has the same problem with the layout: when it rebuilds the day wheel, it also hard-codes R.layout.wheel_item instead of itemRid.

In the year listener, after the month adapter is rebuilt, I'll call initDay(day) and create a new dayAdapter. I'll clamp its current index to Math.min(dayWheel.getCurrentItem(), day - 1), so the user's day is kept where it is still valid and moved to the last day otherwise. The month listener resets the day to index 0, but doing that on a year change would throw away a valid choice, so I don't copy it. After that I'll refresh selectDay from the adapter text. I still need to check that the wheel's current item agrees with the clamped index once the new adapter is set; if it doesn't, I may need to call setCurrentItem explicitly. All three adapter constructions will use itemRid. A test should select February 29 in a leap year, switch to a non-leap year, and expect 28 entries with 28 selected. It should also check that a mid-month day survives a year change unchanged.